The EPS payment client interface (PaymentApi) declares its endpoints with short, unclear annotation and type names rather than the standard Retrofit ones. That makes it hard to read and check against the backend contract. The payment repository also still depends on a separate PaymentApi2 with different method names. I want the interface written in plain Retrofit terms, keeping every path, HTTP method, query name, header and body type exactly as it is today. The repository should then use this interface directly, so there is only one typed client for the EPS payment endpoints.

Today PaymentApi marks each endpoint with annotations such as o_2, f_2, k_2, p and t, takes bodies through a, and returns a generic type d. Their meaning can only be read from context. Still, the shapes are clear: o_2 carries a path on body-taking methods, f_2 carries a path on methods with named query parameters, k_2 holds a "Content-Type:application/json" header string, and t holds query names. The delete endpoint uses an h_2 annotation with hasBody = true, method = "DELETE" and a path. The repository does not use this interface. It depends on PaymentApi2 and calls paymentInstrumentsUpdate, paymentInstrumentsDelete and cardInfo on it.

The core of the job is a one-to-one mapping. a becomes @Body, f_2 becomes @GET, o_2 becomes @POST, p becomes @PUT, k_2 becomes @Headers, t becomes @Query, and d becomes retrofit2.Call. The generic arguments stay as they are, so doPayment keeps returning a plain String while getPaymentResult returns DoPaymentResponse. The other small payment interfaces in the app are being moved to RxJava Observable and Single, and I considered doing the same here. I keep Call instead, because the repository chains executeWithLog straight off these calls and that helper probably expects a Call. Changing the return type would also force changes in logging and threading that this task does not need.

The delete endpoint needs care. Retrofit's @DELETE does not allow a request body, and PaymentInstrumentDeleteRequest must be sent. So I keep the generic form with @retrofit2.http.HTTP and the same hasBody, method and path values rather than switching to @DELETE. getCommissionInfo and getCommissionInfoBasic share the commission/info path. All the parameters of getCommissionInfo are boxed types, including Boolean isSocialCard. Retrofit leaves a query parameter out when its value is null, so callers can pass only what they have. proceedPayment has no explicit Content-Type header today, and I leave it without one rather than quietly make it match the others.

doPayment typed as Call<String> depends on the converters registered on the Retrofit instance that builds this client. That setup still needs a look to confirm a String body comes back as expected. The explicit Content-Type header on the JSON bodies sits alongside whatever the body converter sets. I leave it because changing it is not part of this work.

Other code changes with this. EpsPaymentRepository takes swagger.eps.client.api.PaymentApi instead of PaymentApi2. Its calls become putPaymentInstrument, deletePaymentInstrument and getCardInfo. Its instrument type moves from BankCardInstrumentEMP to BankCardInstrument, and it now imports HistoryRecordResponse. The request models the interface refers to, such as CardInfoRequest, PaymentInstrumentUpdateRequest and ProceedPaymentRequest, have to exist as Gson-serialisable classes with matching @SerializedName fields. Whatever provides PaymentApi2 through dependency injection has to provide this interface instead. That wiring still needs checking, along with any remaining users of PaymentApi2.

A test against a mock HTTP server should fix the wire contract. Each method should send the expected verb and relative path. deletePaymentInstrument should issue a DELETE with a JSON body. The Content-Type header should be present where it is declared. getCommissionInfo should send all seven query names and drop any that are null, and getCommissionInfoBasic should send only the first four. Body serialisation should match the @SerializedName keys, for example cardNumber and socialCard for card/info.